Several local variables in the area-selection view have names that say nothing about what they hold: a single-letter `l` for location entries and `id2` for a district's area id. Related screens have the same problem with names like `tag1`, `view1` and `intent2`. Reading the duplicate check, the recent-locations row and its click handler means tracing back what `l` refers to each time. The task is to give these locals descriptive names that match their role, so the selection code is easier to follow and review. Behaviour must stay exactly the same.

In AreaView, the duplicate check loops over `addlist` with a variable named `l`. For type 1 it compares areaId, and for other types it compares cityId. If any entry matches, it sets `isExist`. The recent-locations block parses `location_tmp` into `lrecents` and again names each entry `l`. It builds a text from the province, city and, when non-null, area name. It tags a TextView with the entry. The click handler then casts the tag back into another `l` and refills `multiAddres` with six fields. In the district click path, `id2` holds `distBean.getAreaId()`. When it is non-empty, it drives `searchMultiLocation`, and that result replaces the `multiAddres` reference.

Nothing is broken here. The problem is readability. `l` means three different things: an already-added entry, a recent entry being rendered, and a recent entry pulled back from a tag. In some fonts `l` also looks like `1`, which sits right beside `type == 1`. `id2` hints at a numbering scheme that doesn't exist. I plan to rename the loop variable over `addlist` to `added`, both uses over recent entries to `recent`, and `id2` to `areaId`. Reusing `recent` in the click handler is deliberate. The object retrieved from the tag is the same recent LocationDTO that was tagged, so one name ties the two sites together.

I thought about bigger cleanups the code invites. The duplicate loop could break early once `isExist` is set. The recent row could use a StringBuilder, or null-check the province and city names the way it does the area name. Each of those changes behaviour or allocation in small ways. This pass is meant to be a pure rename, so I'm leaving them out. The existing comment already says that null province or city names show up as "null", and that stays true.

Before renaming, I need to check for scope clashes. `areaId` must not shadow a field or another local in that click listener. Because of how Java scoping works, a clash with another local would fail to compile rather than change meaning silently. A shadowed field, though, could quietly change what a reference resolves to. The same applies to `added` and `recent`. The two uses of `recent` sit in separate scopes, a for-loop and an anonymous onClick, so they don't collide. I also need to confirm that every reference inside each block is updated, so no stray `l` is left to resolve to something else.

The same cleanup fits the sibling files. AddressSelectionFragment has `tag1` and `tag2`, which become `historicalProvince` and `historicalCity`. AreaPickerView has `view1` to `view3` and `name` and `name1`, which become province, city and area names. CategorysActivity has a String `l`, which becomes `key`. RequestInterfaceImpl has `intent2`, which becomes `loginIntent`, `size3`, which becomes `heightRatio` (and its comment needs updating to match), and `buttonDialog2`, which becomes `buttonDialog` once I've checked that no other `buttonDialog` is in scope there. Other files probably have similar names, and I'll review them the same way.

Since nothing should change at runtime, there is no new logic to test. A build plus existing tests should pass unchanged. If I add coverage, it should pin down the duplicate rule, where type 1 matches on areaId and other types match on cityId. It should also check that tapping a recent location fills `multiAddres` in the order province id, province name, city id, city name, area id, area name.